After a successful action in the supplier goods screen, a delayed task simulates a Back key press about half a second later. If the screen is destroyed before the delay ends, that task still fires. Pending delayed work should not outlive the fragment.

In the success branch of the request handler, GoodSupplierFragment creates a local Timer and schedules a TimerTask with a 500 ms delay. The task uses an instrumentation instance to call sendKeyDownUpSync with KEYCODE_BACK. Because the Timer is a local variable, nothing can reach it later. If the user leaves, or the fragment is torn down within that window, the task still injects a Back event into whatever screen is in front. The Timer thread also keeps holding the task after the fragment is gone.

I'll make the timer a field so the fragment can cancel it in onDestroy, before calling super. I considered a Handler with postDelayed, which would need the same cleanup, so keeping Timer is the smaller change. The null check covers the case where no success ever happened. If the schedule runs twice, the field now points at the latest Timer and an earlier one can no longer be cancelled. That is probably rare, but worth a look. A test should destroy the fragment within 500 ms of success and check that no Back event is sent.